The engine-type choice presenter is called ChoiceFieldPresenter2. That name says nothing about what the class does. It is a single string choice over a MultiChoiceField model, with its choices coming from the model. It should get a name that says this, so readers stop guessing how it differs from the other choice presenters. Behaviour must stay the same.

ChoiceFieldPresenter2 extends FieldPresenter<String, MultiChoiceField, ChoiceFieldView>. Its javadoc says it picks one string over a MultiChoiceField model, and its choices come from that model. The trailing "2" is unclear and hides this, especially next to FeaturedChoiceFieldPresenter and the other field presenters in the same package. I am renaming the class to MultiChoiceFieldPresenter, so it is named after the model type it binds to. The nested ChoiceFieldView interface stays as it is. Only its outer qualifier changes, which keeps each call site to a mechanical swap of the prefix.

This is a pure rename with no logic change. Every reference has to move with it. That covers the engine-type input field view's implements clause and import, EngineTypeChoiceActivity, the getEngineTypeView signatures in SeaServiceExperienceDetailsView and Step3View, and the fields and view interfaces in QuickStep3Presenter and SeaServiceExperienceSection. I should also check layouts and any reflective or string references for the old name. A compile-only check plus the existing form tests should be enough.